The loyalty screen's view model can show levels, but the user cannot act on them. Tapping a level card does nothing, so nobody can join a level. The screen's back button has nothing to call either. The class is also hard to work on: it leans on helpers with unclear names for the level source, the screen-view analytics event and the congratulations confetti. I want tapping a level to join it, with that card showing loading until the server answers. Back should navigate up. The screen-view event and the confetti dialog on a level change must keep working.

Today `LoyaltyViewModel` builds `loyaltyUiState` by combining `loyaltyApi.fetchSource`, wrapped in an unclear `z_2.J` call, with other inputs. When the active level changes, it sends a refresh event and calls `launchShowConfetti(info)`. `init` logs the screen through an unclear `q4_2.e("loyalty")`. `joinLevelLoading` is documented as "null means no level join is loading", but nothing in the class ever sets it. There is no click handler and no back handler, so the UI has no way to start a join or leave the screen.

The join and confetti logic belongs in suspend extension functions on `LoyaltyViewModel` in the `loyalty` package: `onLevelClickCoroutine` and `showConfettiCoroutine`. The confetti one already reaches for `this.navigator`. An extension function cannot see private members, so `repository`, `navigator`, `loyaltyApi`, `blockUi` and `joinLevelLoading` have to become public. I keep `activeLevel`, `levelRepository` and `tracker` private because these functions don't need them. The localization dependency moves from `LocalizationFetcher` to `LocalizationFlowProvider`, in line with `SharePromoCodeViewModel`. I'll point the `LevelRepository` name, via an import alias, at `time.Clock`. How that type is used elsewhere in the class, and how it's wired up, still needs a look. Analytics goes through `Analytics.getInstance().log("loyalty")`, matching how the share screen logs "invite".

For the confetti I launch `showConfettiCoroutine(info)` in `viewModelScope` rather than through the old helper. That function has a delay and talks to the navigator, so it should outlive the current collection, like the nearby write that is already launched in `viewModelScope` for that reason. `onLevelClick(level)` sets `joinLevelLoading` to the level first, so the right card shows loading at once. It then hands `onLevelClickCoroutine(level)` to `tracker.launchRequest` in `viewModelScope`, with `onFinish` running `ClearErrorLambda(this)`. Whether that lambda resets `joinLevelLoading` to null on both success and failure needs checking. If it doesn't, a card could spin forever after an error. A second tap while one join is in flight just overwrites the loading level. I'll probably leave guarding that to `blockUi` in the UI. `onBackButtonPressed` sends `NavigationAction.NavigateUpAction` through the navigator.

Beyond this class, the DI module must provide `LocalizationFlowProvider` and the new `LevelRepository` type. The Compose screen must call `onLevelClick` and `onBackButtonPressed`. Tests should pin down three things. A click sets `joinLevelLoading` to that level and clears it after the request finishes, whether it succeeds or fails. Back emits exactly one navigate-up event. A change in the active level with non-null info triggers the confetti route through the navigator, while null info does not.